In the two player-keyed collections, OnlinePlayerSet and PlayerSet, methods that take an EntityPlayer call that parameter "playerName". This misleads: anyone reading a signature or an IDE hint expects a String name, not a player object. In PlayerSet it is worse, because the String overloads sit right next to the EntityPlayer ones and use the same parameter name. The EntityPlayer parameters should have names that say they are players, so callers and maintainers can tell the overloads apart at a glance. Behaviour must stay exactly the same.

Today OnlinePlayerSet keys a WeakHashMap directly on EntityPlayer. Its get, getOrDefault, getOrAdd, add, remove and contains all take an EntityPlayer named playerName and pass it straight through. PlayerSet keys a map on String. Its EntityPlayer overloads call func_70005_c_() on the argument to get the key, and its String overloads also take a parameter called playerName. The shared name hides which overload does what. In PlayerSet, for example, `contains(playerName)` inside getOrAdd reads as a String lookup even when it resolves to the EntityPlayer version.

The fix is a plain parameter rename to `player` on every EntityPlayer-typed parameter, including the internal calls in getOrAdd. The String overloads in PlayerSet keep `playerName`, which is now accurate. I am not renaming methods or changing signatures, because that would break callers. Parameter names in Java are not part of overload resolution or the binary interface, so callers compile and behave unchanged. The javadoc already on these classes still fits: PlayerSet's note that the EntityPlayer overloads throw NullPointerException on null, and the note that a key mapped to null counts as present in getOrAdd.

Nothing else needs to change for correctness. Other files may carry the same misnaming, so a search for EntityPlayer parameters named playerName elsewhere is probably worthwhile. Tests only need to show nothing moved. They should check that getOrAdd on a new player stores and returns the default, and that a player already mapped to null gets null back. They should also confirm that PlayerSet's EntityPlayer and String overloads still reach the same entry.